The jar retriever keeps its own private copy of logic that the in-memory byte retriever already has: a map of entries, name listing, lookup, contents and stream access. The two copies can drift apart. I want the jar retriever to reuse the byte retriever's storage while behaving the same for callers. Code that works with jars loaded from local files, such as the new multi-jar and classpath handling, also needs a way to get the jar's file on disk, with null for jars that came from a stream or a remote URL.

Today JarResourceRetriever extends PvResourceRetriever and fills a private LinkedHashMap while reading the zip stream. For each non-directory entry it reads the bytes, guesses a MIME type and stores a RetrieverResource. It then implements getResourceNames, hasResource, hasClass, getRetrieverResource, getResourceContents and getResourceAsInputStream itself, all over that map. It also overrides getSourceNames to return "<stream>" when there is no URL. ByteResourceRetriever already holds named byte resources in memory and exposes the same surface. So the jar class is a second implementation of the same store, which is the duplication I want to remove.

The plan is to make JarResourceRetriever extend ByteResourceRetriever and have load() call putResource(name, bytes) for each file entry. The map and all the accessor overrides in the jar class then go away. I am choosing inheritance over wrapping a ByteResourceRetriever as a field, because a field would mean keeping the same forwarding methods I am trying to delete. The jar constructor that takes a URL still has to call the superclass constructor with that URL, so the retriever keeps its m_resURL and its URL-based source names. For that, ByteResourceRetriever needs a protected URL constructor that passes the URL up to PvResourceRetriever, and its getSourceNames must defer to super when m_resURL is set. The URL constructor in the jar class probably needs its super call adjusted to use it. The stream constructor calls super() explicitly. I need to check that putResource guesses the MIME type the way the old code did with guessMimeType, and that getResourceNames keeps the order in which entries were added. Otherwise listings could reorder.

One visible behaviour change: a jar read from a stream will report "<memory>" as its source name instead of "<stream>". I should check whether anything compares against that string before accepting it.

getManifestAsStr used to try AgManifest.MANIFEST_NAME directly first, then scan for any name that isManifestName accepts. Without direct map access, I will walk getResourceNames and return the first name that isManifestName accepts, decoded as UTF-8 through StandardCharsets. That also removes the UnsupportedEncodingException fallback. If the store reports a ResourceNotFoundException for a name it just listed, I return null. This drops the preference for the exact manifest name. The results only differ if an archive holds more than one name that isManifestName accepts, so I should confirm what that predicate matches. Probably it covers the standard name.

The new getLocalFile returns a File built from the URL path when the protocol is "file", and null for stream-loaded or remote jars. MultiSrcResourceRetriever's new relative-name code works with local paths the same way. One edge case: URL.getPath does not decode escapes, so a path containing spaces encoded as %20 will yield a File that does not exist. The same caveat applies in getRetrieverRelativeNames, and I should note it or decode consistently in both places.

Tests should load a small zip, both from a stream and from a file URL, and check several things. Directory entries must be excluded. Entry names should come back in archive order, and contents and hasClass must be correct. The manifest text should be found and decoded as UTF-8, with null when there is no manifest. getLocalFile should return the file for a file URL and null for a stream. Source names should be "<memory>" for a stream and the URL-derived name for a file.